The shared image composable's parameters appear to have been renamed, so callers passing `url` and `contentScale` probably no longer compile. The search result cards (product and category) need to pass the current names so the module builds and images keep their crop behaviour.

In this file, ResultProductItem and SearchCategoryResultItem both call SelrorenImageView with `url = ImageDownloaderUtil.editedTheUrl(..., 272, 410)`, and the category card also passes `contentScale = ContentScale.Crop`. As I understand it, SelrorenImageView's signature now names these `imageUrl` and `scale`, so these named arguments no longer resolve. The fix is to switch to the new names and keep the values the same: same URL transformation, same 272×410 size, same fillMaxSize modifier, same Crop scale. The product card passes no scale, so it gets whatever the default is, which I should confirm is unchanged.

I could call it positionally, as one caller already does for the URL. Named arguments are clearer and match the other call sites. The same rename reaches many other screens, and SelrorenLookMediaRow, CustomPopUpComponentUIModel and clipRoundedCorners change too, but none of those are called here. Compiling the module is the main check. Beyond that, a screenshot test could confirm the category image still crops.